On the PDF watermark settings admin page, clicking the Sample PDF button changes the form's subaction. If an admin then presses New, Edit or Delete, the form can still carry the sample's subaction and the wrong action runs. Each of these three buttons should send the watermark-setting subaction itself.

The watermark settings page, reached with action ADMIN_REQUEST and subaction PDF_WATERMARK_SETTING, shares one form among several buttons. The Sample PDF button sets this.form.subaction to its own value before submitting. Once that has happened, a later New, Edit or Delete submit probably still carries the sample's subaction, because nothing puts it back. I could instead reset the field after the sample request ends or make the sample button use its own form. But giving each action button an onclick that sets subaction back to PDF_WATERMARK_SETTING is the smallest fix and keeps each button's behaviour self-contained. The page-rendering code needs that attribute on the three buttons. It still needs a look to confirm their values are create, edit and delete.

The test should render the page and assert that each of those three buttons has exactly that onclick. The assertion pins the attribute order directly after the value attribute, so the markup must match that order. I pass the page as the failure message so a mismatch is easy to read.